The shared synchronous HTTP helper in the common httpapi package reaches into the app's login state to attach an access_token header, and can also send an empty-bodied POST. It should be a plain GET fetch that returns the body as a String or parsed JSON, with no dependency on Global or the stored token.

Today `HttpApi.request` builds a request for the URL. When `withToken` is set it adds an `access_token` header from `Global.getAndroidToken()`. When `post` is set it sends an empty `RequestBody` as a POST. Otherwise it does a GET. It then returns the body either as is, when `clazz` is String, or through `JSonUtils.fromJson`. That couples a common utility to `Global`, which holds login and preference state. I want it to issue a GET only, building the request straight from the URL and keeping the same String-or-JSON return path. That lets the `Global` and `RequestBody` imports go.

I am keeping the `request(url, clazz, withToken, post)` signature for now, so both flags will be accepted but have no effect. Every caller that passes true for either flag still needs a look, because any endpoint that needs the token or a POST would break silently. In the same pass I am trimming the null-token guards in `CCPlusAPI.send` and `StringUtil`, since `getAndroidToken` already wraps its value in `nz`. A test should pin down that a String request returns the raw body and that a typed request parses the JSON.